ContactPresenterProvider still hands out its adapter through a project-local provider wrapper, while the related presenter and view-model factories across the app are moving to the standard Dagger provider types. It should expose the same single-instance provider through the standard injection types, so the DI graph stays uniform.

Right now ContactPresenterProvider.create wraps a new ContactPresenterProvider around the given ContactPresenterFactory and returns it as an app.injection.Provider built by ProviderFactory.of. The sibling adapters are being moved to Dagger's InstanceFactory, so this class is an outlier. Keeping a local Provider type means callers of create must handle a different interface from everything else in the graph. I switch the import to javax.inject.Provider and build the result with dagger.internal.InstanceFactory.create, which also wraps one fixed instance. The method's signature and behaviour stay the same otherwise.

Some siblings now return dagger.internal.Provider rather than javax.inject.Provider. I keep javax.inject here, as the neighbouring IceBreaker and settings adapters do. Whatever consumes create probably still needs a look to confirm its parameter type matches. A test should check that get() on the returned provider gives the same adapter instance each time and that the adapter forwards to the wrapped factory.